The provider classes carry trailing comments on every @Override that restate the fully qualified name of the superclass or interface, such as cn.zenbedex.android.core.provider.BaseProvider. This is noise. It goes stale if a package is renamed and clutters diffs. The annotations should stand alone and behave exactly as before.

In ProviderProbe, each overridden method (schedule, getVendorId, isAvailable, getAltId, getServiceTag, getExtraId) has an @Override line followed by a comment naming the parent type. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing the compiler or an IDE can't show. It also hard-codes a package path that would silently go wrong if BaseProvider moved. I'm deleting only the comments. I'm keeping @Override and the @Nullable annotations where they are, and leaving the method bodies, including the decodeString calls, untouched.

The same pattern shows up in ReflectiveProvider, BinderServiceProvider and SignatureIdProvider, which point at BaseProvider or BoundServiceProvider, and in PackageInfoInvoker, which points at InvokeHandler. I'll clean those in the same pass so the style stays consistent. Other files probably have the same comment and still need a look. Nothing about behaviour changes, so no new test is needed. A successful compile plus the existing tests confirm every @Override still resolves.